Several names in the hadith number list screen are misleading. The adapter field is called as if it held quotes, though it holds the hadith-number adapter. The interstitial ad request carries a leftover numbered suffix. This makes the screen harder to read and search, and it sits badly next to its neighbours. The wanted outcome is names that say what each thing is. Behaviour must stay exactly as it is now.

In HadeesNoListActivity the field of type HadeesNoListAdapter is named quotesListAdapter. It is created over modelBookLists, set on recycler_view, and told to refresh by notifyDataSetChanged after fetchData adds the database rows into that same list. Nothing about it involves quotes, so the name probably survives from an earlier screen and misleads anyone reading the file. The interstitial setup builds an AdRequest named adRequest1, which has no second request to tell it apart from. I want to rename the field to hadeesNoListAdapter and the local to interstitialRequest, which says what it is for.

I am only renaming. I could also reorganise how the adapter is wired, but the comment says the adapter keeps the same modelBookLists instance and the list must never be reassigned. A rename leaves that contract alone. Since the field is package-private, any other class in the package that reads it by name would break, so I still need to search the project before I rename it. The interstitial code in FavoriteActivity gets the same name, so the two screens read alike. The adapter, SplashActivity, HadeesMainDesignActivity and BookListAdapter are tidied the same way.

Runtime behaviour does not change. The same list is filled in place and notifyDataSetChanged is still called, and the same ad unit from R.string.inter is loaded. The build compiling is the main check. A quick manual pass should confirm that the list fills in and the right-button bound still updates after a reload.